The field on UpdateHelper that caches the built Retrofit instance is named `eventListener`, which implies it holds an event listener. Anyone reading or touching the API setup is misled. The field should have a name that says it holds the Retrofit service factory.

Today `initApi` builds an OkHttpClient and a Retrofit builder the first time it is called. It stores the result in `eventListener`, then casts that field back to `Retrofit` to create `ApiService` into `finder`. The doc comment ("共享实例中为服务工厂") and the cast to `Retrofit` hint that the field is really the service factory. The name itself points at something else entirely. The behaviour is fine; the problem is only readability. I'll rename the field to `retrofit` and update the null check, the assignment and the cast to use the new name. The comments and the field's type stay as they are.

I could also tighten the type from `Any?` to `Retrofit?` and drop the cast. That would widen the change, though, and sibling fields like `finder` are `Any?` too. The field is public, so other code that reads or writes `eventListener` would break. I still need to search the project for such uses, though this change is meant to stay in this file. A test should check that repeated `initApi` calls reuse the same factory, and that `finder` is created from it.